The standby credit campaign product model carries the insurance type in Turkish and English, but it has no insurance amount and no insurance coverage details. The credit chooser screens need both values, so they should be read from the service response and should survive when the product is passed between screens as a Parcelable.

Right now the output class holds only the insurance type in Turkish and English, next to fields such as totalInstlmtAmntStr. The Parcel constructor and writeToParcel read and write each field in a fixed order. The product is probably handed between activities through the Parcel, so any field left out of it arrives as null on the next screen, even if Gson filled it. I am adding two public String fields: insuranceAmountStr for the formatted amount, and insuranceTeminatlar for the coverage text. The second name is unclear, but it probably has to match the JSON key. Both are plain strings like the fields around them, and I keep them as strings rather than numbers.

Parcel reads are positional, so I append both fields after insuranceTypeEn in the constructor and in writeToParcel, in the same order. A mismatch there would shift every value after it. A test should write a populated instance to a Parcel, read it back, and check both new fields, including the case where they are null.